The movie play screen's stall recovery in TaskRunner still addresses the old player view on the activity binding. The screen now uses a different video player widget. The seek-back on a stall (8 s back, never below zero) needs to keep working against that player.

In TaskRunner's stall branch, when no line switch happens, the code reads the current position from activity.binding.playerView. It subtracts 8000 ms and clamps the result at 0, so a stall at 5000 ms goes to 0 rather than -3000. It then seeks to that value. The screen's binding now exposes the player as videoPlayer, and the related files point there too. IndexedTargetHolder, InterstitialRunnable and AddRecommendHandler all use activity.binding.videoPlayer. So playerView is the stale reference here. The fix is to read getCurrentPosition from videoPlayer and call seekTo on it, leaving the arithmetic and the clamp alone.

I'm not adding any wrapper, because the new player already offers getCurrentPosition and seekTo. A test should pin both cases: a stall at 20000 ms seeks to 12000 ms, and one at 5000 ms seeks to 0. The other TaskRunner branches, such as the switchLine path, probably still need a check for leftover playerView uses.